The app's resource look-up helper lives in a one-letter class, n, inside the androidx.appcompat.widget package, with one-letter methods s, r and q. Every caller, PushRegistrar among them, reads as androidx.appcompat.widget.n.s("google_app_id"), which hides that this is our own code and what it returns. It also puts app code in a library's package. Callers should read as plain app code that clearly fetches a string, drawable or colour by name or id. Behaviour must not change.

Right now PushRegistrar calls androidx.appcompat.widget.n.s for five keys: the Cognito identity pool id ("aws_identity_pool_id"), then "google_app_id", "gcm_defaultSenderId", "google_api_key" and "project_id". The last four are fallbacks used when the matching channel value is null or empty. The helper returns the named string resource from the Application context, or null when there is no context or no name. PushRegistrar's own checks turn an empty result into null, "" or "none". The cause is only naming: a library-looking package and single letters, so nobody can tell at a glance what n.s does.

I'm moving the class into app.config, where AppGlobals already is, naming it AppResources, and renaming s, r and q to getString, getDrawable and getColor. The bodies stay the same. Inside the package the AppGlobals.getApplication() reference can drop its qualifier. I could add wrappers and leave the old class in place, but that keeps the confusing name around. A straight rename with one import per caller is cleaner. In PushRegistrar I'll import app.config.AppResources, replace each fully qualified call, and reword the fallback comment that names n.s. The null and empty handling around each call doesn't change.

Other callers need the same edit: AppGlobals.setting, ChannelManager, ThemeColors, LocalPublication, PSCHelper, and the two project-folder fragments that qualify the call inline. I'll search the whole project for androidx.appcompat.widget.n afterwards, because any leftover reference fails to compile. A test can pin down that getString returns null when there is no application context or the name is null. It should also check that PushRegistrar still falls back to "none" for apiKey and projectId, to "" for the sender id, and builds nothing when the app id is missing.